The speech-recognition code in GreetActivity compares iFlytek SDK results against bare numbers: 0 for a successful init or a started listening session, and 10118 for the "no speech data" error. Readers have to look those numbers up to know what they mean. The checks should read clearly as SDK result codes, and should stay consistent with the other screens that use the same recognizer, without changing any behaviour.

Right now GreetActivity's InitListener treats any code other than 0 as a failure and shows "初始化失败，错误码：" with the code. The recording path does the same with the return value of speechRecognizer.startListening. In the RecognizerListener, onError checks for 10118 and shows the short plain description in that case, and the detailed one otherwise. The logic is correct, but the literals hide what they mean. 10118 in particular says nothing to a reader about being the "no data" case.

The iFlytek SDK already publishes these values in com.iflytek.cloud.ErrorCode. I'll import it and compare against ErrorCode.SUCCESS and ErrorCode.MSP_ERROR_NO_DATA. Those constants should hold the same values, so no branch changes. The same cleanup applies in RoomLayerFragment, which has the same init and startListening checks. It also applies in VoiceShowActivity's onError. I should confirm that ErrorCode is actually imported there, because it needs the import to compile. A test would only need to confirm that a 10118 error still takes the short-message branch and that a non-zero startListening result still shows the failure toast and resets the input background.